When a Type B printer is swapped for another while the old printer's end-of-communication job is still pending, that late job marks the connection as disconnected and clears the tracked job. This clobbers the new printer's state. The old job's cleanup should only affect the printer it belongs to.

The end-communication job captures the current printer as printerTmp. When it finishes, it clears printer only if it is still the same instance, then closes the port. After that it always sets state to ConnectionState.DisConnected and sets endCommunicationJob to null. If a new printer was assigned and connected in the meantime, the stale job overwrites the new printer's connection state. It can also drop a reference to a job that was started later. My fix is to move both resets inside the same-printer check, so a superseded job only closes its own port.

That leaves one gap. When a printer is replaced, the old job no longer resets state, so the state could still reflect the old printer. I set state to DisConnected explicitly when replacing the printer, right after startJobOfEndCommunicationIfNeeded and before assigning the new instance. A test should set printer A, start its delayed end job, set and connect printer B, then let A's job complete. It should check that state and endCommunicationJob for B are untouched and that A's port is closed.